When the app-update dialog's Update button is tapped, what happens next is hard to tell and hard to trust: the handling sits in an unclearly named helper from an unrelated package. The wanted behaviour is clear. If the version response carries a jump URL, open it. Otherwise open the app's Play Store page, falling back to the store web page when the Play Store app is missing. When the upgrade is forced, close the app afterwards. The user-profile refresh in the same helper should also use the standard RxJava IO scheduler.

When a FORCE_UPGRADE check finds a FragmentActivity in front, AppUpdateHelper shows an UpgradeDialog. It sets the version response on the dialog and wires its listener to `j_2(it, 20)`. That is an opaque object from `com.google.firebase.sessions`, with a magic integer. Nothing at the call site says what Update or Later does, so I can't reason about the upgrade flow from here. The user-profile refresh further down has a similar problem: it subscribes on `IoScheduler.scheduler`, an unclear wrapper, when plain `Schedulers.io()` says the same thing. I want to drop both odd imports and write the behaviour in place.

The dialog calls its listener with true for Update and false for Later. It only offers Later when the upgrade is not forced, so I'll write the callback as a `(Boolean) -> Unit` lambda that captures the response. On true, a non-empty `jumpUrl` takes priority and goes through `SystemUtils.openUrl`. Without one, I take the current activity from `ActivityTracker` and build a `details?id=` path from its package name. I try a `market://` intent pinned to `com.android.vending`. If that throws `ActivityNotFoundException`, I fall back to the https store page, and I catch and log any failure there so a missing browser can't crash the app. If there is no current activity, nothing opens. I keep this local to the helper rather than adding another shared utility, because the store fallback is only used here.

For `forceUpgrade == 1`, after handling the button I finish every live activity in `AppRouter.liveActivities()` that isn't already finishing, clear that list, and call `System.exit(0)`. This runs regardless of the boolean. From the dialog a forced upgrade only ever reports true, but leaving it unconditional keeps the rule in one obvious place. `AppRouter` and `SystemUtils` need imports, plus the Android `Intent`, `Uri`, `Activity` and `ActivityNotFoundException` classes. I still need to check that `Schedulers` and `AndroidSchedulers` resolve once the old scheduler imports are gone.

A test should pin down several things. With a jump URL set, `openUrl` gets it and no store intent fires. Without one, the market intent targets the Play Store package, and the https fallback is used only when that intent has no handler. A null current activity does nothing. A forced upgrade finishes open activities, clears the list and exits. A non-forced one leaves the app running, including after Later.